The payment flow cannot submit a payment order through the SDK repository, because the repository interface has no call for it. Callers such as the view model that sends the order and reports the outcome need that call. Without it, the pay step cannot complete.

The SPayRepository interface exposes calls for listing cards, auth, the BNPL plan and OTP, but nothing for submitting a payment order. The new SPayViewModel wants to call sPayRepository.paymentOrder with the authorization and request body, then map Success or Failure into a PaymentState for the reducer. I'll declare a suspend function that follows the shape of paymentPlanBnpl: an authorization string plus a typed request body, returning ContentResponse. The implementation delegates to sPayDataSource.paymentOrder.

One oddity is the return type. It is the data-layer PaymentOrderResponseBodyDto, not a domain model like the other methods return. So the domain interface now imports from spay.sdk.data. I'm accepting that for now instead of adding a mapper, and the impl uses call rather than callMapped to match. SubmitPaymentOrderStep moves to GetPaymentOrderUseCaseRequestParams with a paymentOrderRequestBody field. A test should check that a successful response produces PaymentState.Completed and a failure carries its error through to the reducer.